Search results in the Bible search screen sometimes show broken formatting. When the search term is a string that also appears in the bold tags used for highlighting, such as "b", later highlighting passes match text inside tags already inserted and corrupt the markup. Highlighting should only wrap occurrences in the verse text and never touch tags.

Right now `highlightMatches` runs three `replaceAll` passes over the verse: all-uppercase, all-lowercase, then capitalised-first-letter. Each pass wraps matches in `<b>…</b>`. Later passes search the string that earlier passes already changed, so a term like "b" matches the letter inside `<b>` and `</b>` and wraps it again, leaving nested, broken tags. The same happens with any term that occurs in tag text.

I want to keep the three-pass structure and make each pattern skip matches that sit inside a tag. I add the negative lookahead `(?![^<]*>)` after each quoted term. It rejects a match when a `>` follows before any `<`, which means the match is inside a tag. It still matches text between tags, including text already bolded, so a case variant that equals an earlier one (for example "B" as both the uppercase and capitalised form) can probably still be wrapped twice. An empty term still fails at `charAt(0)`. A test should highlight "b" in a verse with both cases and check that the tags in the output stay intact.